MovementModule3 only exposes its Minecraft client through numbered accessors such as getMinecraft12, while other code that works with it expects descriptive names like getMinecraftInstance, getClientInstance and getWorldInstance. Those callers cannot be pointed at this module and fail to compile. The module should offer the same descriptively named accessors as other modules so these callers build and read sensibly.

Today MovementModule3 reaches the shared static mc field only through a run of numbered static getters ending with getMinecraft12. Related code elsewhere is being moved to descriptive accessor names. The ESP listener now calls getMinecraftInstance and getClientInstance on TracersModule, and AimAssist is gaining getMinecraftInstance. Code that uses MovementModule3 probably expects the same naming, so without matching methods it won't compile.

I'll add static methods that all return mc, one for each name callers might use: getClientInstance, getGameInstance, getMinecraftInstance, getWorldInstance, getPlayerInstance, getRenderInstance and similar. I'll keep the numbered getters instead of renaming them, because other callers may still use them and removing them would break those callers too. The names are only labels and every one returns the same object. A test only needs to confirm that each new accessor returns the same instance as getMinecraft12. I still need to check which callers should move to the new names.